The hand-out test repeats its own setup: it starts the app, waits for both slots to hold an ad, then waits for the SDK threads. That copy drifts from the shared base-class helper. The test should use the shared ready-state wait, so every test starts from the same known state.

Today the hand-out test calls startApp, then waits until manager.standardQueue.nextAd and manager.incentivizedQueue.nextAd are both non-null, then calls awaitIdle. That is the same sequence startAppWithAds in WithAdServer runs, copied into the test. I am tightening the shared helper. It moves into awaitAds, which also requires each slot's ad file to exist on disk. awaitIdle now needs the "ABZ-" threads to be absent on two checks 100 ms apart, so a thread that starts right after the first check is still caught. The local copy skips the cached-file check and so waits for a weaker state than the other tests.

So the test should call startAppWithAds instead of keeping its own loop. The local waits do not use assertNotNull or assertNull, which are not used anywhere in this file, and I remove those imports. The test's own assertions, such as getNextAd(false) returning the same ad as standardQueue.nextAd, stay the same. They can now rely on the cached file existing before any ad is handed out.